Fullscreen HTML5 video can crash the web view when the fullscreen container has not been set up yet. Pages are also told they have location access the app cannot provide. A newly attached cookie handler never gets a chance to prepare cookies before use.

Right now, when the page asks to go fullscreen, onShowCustomView adds the view straight to customViewContainer. Nothing in that path checks whether the container exists, so a null container throws there. I'd rather build the FrameLayout on demand at that moment and attach it to the parent with fullScreenParams than require every setup path to create it ahead of time. One edge case still needs a look: getParent() is cast to ViewGroup, so this assumes the web view is attached to a ViewGroup by then. A test should show fullscreen video without a prebuilt container and check that the view is added.

onGeolocationPermissionsShowPrompt currently answers true for every origin. The app has no location permission to hand over, so I'll answer false with no retain. setCookiesInterface should call prepareCookies on a non-null handler. That method probably has to exist on CookiesInterface and its implementations, which still needs checking.